The INDEXOF rewrites in the dialects all build the same "position minus one" subtraction, but each names the minus operator through a different type: ArithmeticOperator, OperatorType or ExprOperator. That inconsistency makes the dialect code harder to read and maintain. Every dialect should refer to one shared operator type, and the SQL each rewrite produces must not change.

Right now Db2Dialect rewrites an INDEXOF-style call as LOCATE with the second argument replaced by sqlExpr. It then subtracts a NUMBER ColumnRef of "1" using a PairExpression built with ArithmeticOperator.MINUS. It does this in two places: once returning the subtraction directly, and once wrapping it in a WrappedExpression so it can stand as a ColumnExpression. The Postgres and Derby code paths do the same arithmetic but name MINUS through other operator types, while IndexOfRewriter also uses ArithmeticOperator.MINUS. I am moving all of them onto a single Operator type so PairExpression takes one operator kind everywhere. I am not keeping per-dialect aliases, because they would only preserve the confusion.

The change is mechanical. Both Db2 call sites switch to Operator.MINUS, and the LOCATE arguments and the wrapping stay as they are. I still need to check that Operator.MINUS renders as "-" just as the old constants did. I also need to update the imports and remove any leftover references to the old operator types across the project. A test should show that INDEXOF still renders as LOCATE(...) - 1 on Db2 and Derby, STRPOS(...) - 1 on Postgres and INSTR(...) - 1 in the interceptor, both with and without the wrapper.